When a product type is created, the description typed into the description field is thrown away. When a type is edited, the saved description is the app's language value instead of the text the user entered. Both screens should store the entered description, so it shows again when the type is reopened for editing.

On the change screen, the save listener already reads and trims productTypeDesc from pt_productTypeDescTxt, but then ignores it. It assigns databaseHelper.language to sText. sText is probably what gets written to the T_STRING row once the select confirms that the _id belongs to the current nShopID and nUserID. So an edit overwrites the description with the language string. The fix is to take sText from productTypeDesc. I keep the ownership check as it is, and the fail hint still appears when the id is not found. I also update the javadoc so it says that both name and description are updated.

The create listener has a related gap. It reads the description and never uses it, because insertProductType only receives the name. I want to avoid changing that helper's signature, since other callers may use it. Instead I use the id that insertProductType returns and run a parameterised update of sText on that row. That probably assumes the helper returns the new row's _id, which I still need to confirm. A test should create a type with a description, open it in ProductType_Change and check that the field is pre-filled. It should then edit the description, save, and assert that sText in T_STRING holds the new text.